Picking an image from the Downloads provider in chat can crash the app. This happens when the document ID is not a plain number. Sending such a file should not crash. The user should instead be told to choose an image file, and the send should be skipped.

In GetPathFromUri4kitkat, the downloads-documents branch passes split[0] to Long.parseLong so it can build a content://downloads/public_downloads URI. Some document IDs from that provider probably aren't numeric, and in that case the parse throws a NumberFormatException that nothing catches. I plan to catch that exception around the getDataColumn call and return null. The function already returns null when it can't resolve a path, so callers get a familiar signal and I don't have to invent a new fallback path.

Returning null shifts the work to callers. ChatActivity.sendMediaMessage currently wraps the result directly in new File(...), so a null would still crash there. It needs a null check that shows a short Toast asking for an image file and then returns early. Other callers of getPath should probably be checked for the same problem. A test should confirm that a non-numeric downloads ID gives null and doesn't throw, and that a numeric ID still resolves the same way as before.